The step editing sheet no longer fits the rest of the app. It still calls the old colour lookup, haptics type, editor actions, duration formatter, button and field helpers, which have all been renamed or replaced, so it does not compile. Its drag handle also ignores the sheet's colour tokens. The row above the keypad holds only a backspace key, and the keypad already has one. That row should offer quick "+30 s", "+1 min" and "+5 min" shortcuts that add to the typed duration and commit it straight away, since adjusting a timer by common amounts is frequent.

Today StepSheet and StepSheetContent take an EditorActions and a HapticFeedback. They read colours through ExtendedColorsLocal.currentExtendedColors(). They parse and format with DurationFormat, and they build buttons from PillButton, DoneButton, FieldShape, fieldColors(sheetPalette()) and AppTheme.typography. The surrounding code has moved on to a StepActions interface with names like setStepDuration, renameStep, setStepWaitForAck, setStepSound, setStepVibrate and removeStep. It also uses PressHaptics, extendedColors(), formatDuration, AppButton with ButtonVariant, and a SoundPicker whose parameters are now choice, showInherit, onSelect and onPickCustom. So most of this work is re-pointing each call to its new name: ConfirmDialog now takes confirmLabel, the delete row takes tint, and NumericKeypad takes a buttonColor. I also pass tokens.inkSecondary to the drag handle so it matches the sheet's palette.

The real behaviour change is the row above the keypad. Its only content is a backspace pill that does the same thing as the keypad's own onBackspace, so the space is wasted. I want three shortcut buttons in its place, built from ActionRow on tokens.tileRaised and labelled from string resources. Each one adds a fixed number of milliseconds to the current value and commits it through the existing applyDuration path. That path already fires the release haptic and calls the editor, so shortcuts behave exactly like typing.

To add to the value I need to go from the digit buffer to milliseconds and back. The buffer setup already holds inline H MM SS formatting logic. I'm lifting it into a top-level durationDigits(millis) with the same clamping, truncation and Locale.ROOT behaviour, and pairing it with parseDurationDigits. The parser reads from the right: the last two digits are seconds, the next two minutes, the rest hours. Making both top-level rather than local keeps them testable, and lets the shortcut reuse the exact code that seeds the buffer. The shortcut computes durationDigits(parseDurationDigits(digits) + delta), so adding normalises the buffer.

There are edge cases. The parser does not reject non-normalised input: "99" stays 99 s, and adding 30 s gives 129 s, which re-formats as "209". An empty buffer parses to zero, so a shortcut on an empty field yields "30", "100" or "500". The formatter prints hours with %d, so a large enough sum can produce more than six digits. I apply takeLast(6) to respect the six-digit limit appendDigit enforces, which drops the leading hour digits and so wraps the value rather than saturating. I accept that for now but should look at it again. In cumulative mode the buffer holds the start time, and applyDuration sends the parsed value to setStepDuration just as the old updateTimestamp call did. I still need to check that setStepDuration treats it as a start offset in cumulative mode and not as a length.

Beyond this file, the StepActions implementation, NumericKeypad's new parameter, the shortcut string resources, and the callers passing PressHaptics all need to exist or be updated. The list file already passes StepActions and PressHaptics, which suggests the callers are aligned, but the resource names still need checking.

Tests should pin down the documented examples: 3,723,000 ms gives "10203", 65,000 ms gives "105", zero and negative values give "", and sub-second millis are dropped. The parser should give 65,000 for "105", 99,000 for "99" and 0 for "". Round trips should hold for normalised values. Shortcut behaviour needs covering on an empty buffer, on a non-normalised buffer, and at the six-digit overflow, including the wrap that takeLast(6) causes.